On a fresh install, copying the bundled content database into place can fail because the databases directory does not exist yet. If the copy fails partway, a truncated file stays behind and later launches treat it as a valid database, and the streams are left open. The copy should work on first run and leave no partial file behind on failure.

Right now the copy routine in InnerKarmaContentDBManager opens a FileOutputStream on DB_PATH + DB_NAME directly. As its own comment says, that throws if the databases directory is missing, which is the normal state right after install. If any read or write throws mid-loop, the flush and both close calls are skipped. So the streams leak, and whatever bytes were written stay on disk. checkDataBase probably only tests whether the file exists, so the next launch would skip the copy and open a corrupt database.

I'll call mkdirs on DB_PATH before opening the output. Then I'll wrap the copy in try/catch/finally: on IOException, delete the output file and rethrow so callers still see the failure, and in finally close the output if it was opened and always close the input. I'm not swallowing the exception, because callers may rely on it. The quote and profile DB managers have the same copy logic and need the same treatment. A test should copy onto a missing directory and succeed. It should also simulate a failing input stream and check that no file remains and that the streams get closed.